The UI tests find chat rows and other list rows by forcing the RecyclerView into a huge hand-picked layout, so every row gets bound. Rows that a real user could never see on screen can therefore be matched and clicked. Tests should find rows only as they are actually shown, scrolling the list the way a user would.

Right now `bubble` in the tutor chat test calls `laidOut()`. That measures and lays the RecyclerView out at 1080 by 20000 by hand, then takes the last child whose `tvChatContent` text contains the wanted string. The forced size binds rows the screen would never show, and the next frame relays the list at its real size and recycles those rows. So a match can pass even though the row is not visible, and a click on it can land on a stale view. The shared helper `row` has the same flaw.

I'll replace the forced layout with a shared helper that works from the adapter's end toward the start. It checks the current children from the last one down for one that `isShown` and matches. If none does, it scrolls to the next position and idles the main looper briefly before checking again. If nothing matches, it fails with a clear error. `bubble` becomes a one-line call to that helper, and `row` is rebuilt on it, comparing the text as a string. The other callers of `laidOut` and the manual measure/layout calls in other tests need to drop it too. Tests should still find the latest bubble holding the words and fail when the row is not on screen.